The script runtime's field names mislead anyone reading it. The runner's canvas is called `currentMap`, the canvas's layer is `level`, and the boss sprite is `cursorSprite`. The interpreter's runner is `parser`, and its top-level block is `console`. Tests that reach into these read as nonsense. Rename them so the names say what each thing is, with behaviour unchanged.

Today the test sets `context.parser = runner` and runs `context.executeBlock(context.console)`. It then checks the boss sprite's frame count through `runner.currentMap.level.cursorSprite`. Those names describe nothing real. `currentMap` holds the `BossCanvas` built when `map_useMap` runs. `level` is that canvas's `SpriteLayer`. `cursorSprite` is the sprite the boss's frame sequence is set on, so it is the boss sprite. The layer's other sprite is loaded from hero.png, so `focusSprite` is really the hero. The offsets that `paint` subtracts are a view origin, not indices. I want these to read `canvas`, `scene`, `bossSprite`, `heroSprite`, `viewX`/`viewY`, and on the interpreter side `runner` and `rootBlock`.

The job is a rename only, so the harder part is catching every reference. These include the `First` MIDlet's launch code, the runner's own `parser`/`args` fields and its `regsitry` and `indecies` typos, and the interpreter class, which still needs a check. The test should keep its exact assertions under the new paths. That means frame-sequence lengths of 2 for the string form and 4 for the `(0, 3)` range, plus x=41, y=9 and zero=0. This shows the renamed fields still reach the same sprite and the overloads still resolve.